When a request fails, RemoteDataHandler hands its callbacks a reply whose body is null, which leaves each caller to guard against null. Failed calls should instead reach callbacks with an empty body. The network-error toast must still appear when the caller asks for it, so users still learn that the connection failed.

Right now, RemoteDataHandler builds the callback's reply straight from json. A failed request therefore gives a null body, and the main-thread runnable uses reply == null to decide whether to show the "网络连接失败，请检查网络" toast. I want to replace the null with an empty string. Once I do, the emptiness of reply can no longer signal failure on its own, so I'll record failed = json == null before the substitution and have the toast check use that flag. The toast still requires both showError and a non-null context. The multi-device login check is not part of this change. I also need to update the ResponseData javadoc so it says the body is empty rather than null on failure.

The new comment claims every caller checks for an empty reply, and I still need to confirm that at the call sites. On the test side, failedCallGivesNullJsonAndToast becomes failedCallGivesEmptyJsonAndToast. It should assert that getJson() equals "" and that the toast still appears when the server is unreachable, and the assertNull import goes away.